The network thread's outgoing packet queue and its connection flags are read and written from several threads with no coordination. Game code queues packets from other threads while the network loop drains the queue, so sends can race: packets can be lost, duplicated, or fail with errors. Queuing and sending packets needs to be reliable under concurrent use, and connection state changes must be seen promptly by every thread.

Today pendingPackets is a plain LinkedList. The run loop checks size(), calls getFirst(), writes and flushes the packet, and only then calls removeFirst(). Other threads probably append to this list while the loop is doing that, and LinkedList is not thread-safe. The check-then-act sequence can also remove a packet other than the one it just wrote. The flags connected, reconnectRequested and skipReconnect are plain booleans. A write from another thread may never become visible to the loop.

I'll switch the queue to a ConcurrentLinkedDeque. It keeps deque semantics and keeps iteration, which the tests rely on. I'll drain it with pollFirst() until it returns null, so taking a packet is atomic. I'll mark the three flags volatile. Wrapping every access in synchronized would also work, but it is easy to miss one call site. One trade-off is that a packet is now dequeued before writeTo, so if the write throws, that packet is dropped instead of staying at the head. I'll keep that in mind. Any other code that treats pendingPackets as a List needs checking. The reflective test helpers in Wire and ItemChecksTest cast it to List, and they must change to Collection. A test should queue packets from several threads and then check that each one appears exactly once, in order per producer.